The reply-list handler reads its employee name through a helper named `d0_2`, called as `s`. Neither name says what the helper does. I want this call site, and every other caller of the helper, to read clearly, with the same parsed values as today.

To build each reply row, ReplyResponseHandler calls `d0_2.s(detail, "n_EMPLOYEE_ID", "s_EMPLOYEE_CODE", "s_FIRST_NAME")`. The other callers use `s` as well, a sibling `r` with two keys, and a `v` whose result they discard. The names tell the reader nothing. The split between `r` and `s` seems to track only how many keys are passed. I'm giving the helper a descriptive name and folding both methods into one `getTrimmedString`, probably variadic, since both appear to return a trimmed string. `v` becomes `readStrings`. I'm not adding per-field wrappers, because the helper is already shared across several handlers.

This is a rename. The import and the call here must change together. So must every other caller, in the settings, help-desk, travel and attendance handlers, and the helper's own declaration. Before I fold `r` and `s` into one method, I still need to check that they really behave the same. The surrounding `getString` calls stay as they are, so a row missing a key still throws and aborts the loop. A test should fix `employeeName` for a sample row and confirm a missing key still throws.